The data-binding classes for our layouts, including the one for layout_baby_game, extend a base class and call a helper that both live in an `unnamed` package. Across these binding classes the helper goes by several names: `ro0` with a method `f()`, `BindingUtil`, `BindingDefaults`, `ComponentRegistry`. These bindings should sit on the standard AndroidX data-binding types instead. Then every generated binding shares one base and one default-component lookup, works with the rest of the AndroidX tooling, and stops depending on opaque helper names that nobody can read or maintain.

LayoutBabyGameBinding is an abstract binding that exposes eleven views of layout_baby_game and binds no variables. Right now it extends `unnamed.BindingBase`. Each of its convenience overloads calls `ro0.f()` before delegating: the three-argument inflate, the single-argument inflate and `bind(View)`. The four-argument inflate and the deprecated component overload hand off to `BindingBase.inflateInternal` with `R.layout.layout_baby_game` and cast the result. The name `ro0.f()` is unclear. By position, and by what the sibling bindings call at the same spot (`getDefaultComponent()` on their various helpers), it is probably the default-component lookup.

The problem is that the bindings disagree. FeedQnaBinding uses `BindingUtil`, AllCategoryItemBinding3 and FragmentToolviewBinding use `BindingDefaults`, ToolsFaqMainBinding uses `ComponentRegistry`, and this class uses `ro0`. All of them sit on `BindingBase`. I want one well-known base. So I make the class extend `androidx.databinding.ViewDataBinding`, route `inflateInternal` through it, and replace `ro0.f()` with `DataBindingUtil.getDefaultComponent()`. I could add yet another local alias or unify on one of the `unnamed` helpers, but that would still leave the code off the standard library that the rest of the binding ecosystem expects. Switching the imports to `androidx.databinding.DataBindingUtil` and `ViewDataBinding` is the direct fix.

The return value of the default-component call is still discarded, and the overloads still pass a null component, so behaviour stays the same. The casts still assume that layout_baby_game maps to this class, as the existing comment says. The constructor and the two-argument `bind(View, Object)` are elided in this file. They probably call the superclass constructor and `bind` with whatever signature `BindingBase` had, and I need to check that they match `ViewDataBinding`'s protected constructor and its static `bind`.

The same migration applies to the other binding classes and to any remaining users of the `unnamed` types. Once nothing references them, those types may be removable, but that still needs a look. A test should inflate layout_baby_game through each overload and through `bind(View)`, and check that a non-null LayoutBabyGameBinding comes back with its views, such as `clMiddle`, populated.